In the goods details screen, tapping the sender or recipient row opens the dialer with a number. That number is pulled back out of the row's displayed "name phone" text by taking the second space-separated word. If a name contains a space, the wrong text is dialed. If the name or phone is empty, the tap can crash. The rows should always dial exactly the sender's or recipient's phone number from the loaded goods data, whatever the displayed name looks like.

Right now each row's text is set to the name, a space, then the phone. The click listener then reads it back with getContentStr().split(" ")[1] and dials that token. This only works when the name is a single word. A name like "Zhang San" makes index 1 pick "San" instead of the number. A name with no space inside plus an empty phone can leave the split with a single element, so index 1 throws. The displayed string is for presentation and should not be parsed to get data. goodsModel already has getSenderPhone() and getRecipientPhone(), so I can use those directly.

I'll capture each phone in a final local just before building its listener and pass that local to the tel: URI. I'm choosing this over changing the text format or the split index, because the display text then no longer matters to dialing at all. The listeners are still attached only after the response is parsed, so there is no early-tap case. The row text itself stays the same. A null phone would produce "tel:null", just as the old "name null" text did, which I may want to look at separately. A test should set a sender name containing a space and check that the ACTION_DIAL intent's data is tel: followed by the exact sender phone. The same check should be done for the recipient row.